The lending tests in LendingJobTest depend on a single driver.settle() being enough for the screen to catch up after an input or a click. That holds for the apply form's term text, the amount field clamping to the balance, the account sheet opening from the menu, and the apply button becoming enabled. When the server reply or the form update lands later than that, the tests read stale views or click a disabled button and fail for no real reason. The lending tests should wait until the state the user would see is actually there, and then act on it.

Right now the lending tests call driver.settle() once and then assert or click at once. After applyScreen opens LendingApplyFragment it settles and returns, and the happy-path test then checks that termTextView reads "30". The amount test types "5", settles, and expects the field to read "1". The menu test clicks the account row, settles, and casts the "message" fragment to a DialogFragment without checking that it exists or has a view yet. submit() sets the amount, settles, and clicks applyButton whether or not it is enabled. Each of these assumes one settle drains all the work, but the form fills in from a server reply and re-validates on text changes, so it can arrive a beat later.

The cause is a timing assumption, not an app bug, so the fix is to wait on the condition itself. driver.waitFor already exists and is used elsewhere in this file and in sibling tests such as WithdrawJobTest (for example waitFor(register::isEnabled)). I'll use that instead of adding more settle calls, since repeated settles would still not say what we are waiting for. applyScreen will wait until termTextView reads "30". That check moves out of the test body, and every caller gets a form that is really loaded. The amount test will wait for the field to read "1".

For the sheet, I'll add a small sheet() helper that looks up the "message" tag. The test waits until the fragment is non-null and its view is non-null, and only then reads accountListView. Otherwise the cast would pass but getView() could still be null. In submit() I'll take the applyButton view once, wait until button.isEnabled is true, and then click. A click on a disabled button would still run its listener, and the test would then fail later on the confirmation dialog with a confusing error. The settles after the click and around the AlertDialog stay as they are, because the dialog is read through ShadowDialog right away. That part can be tightened later if it ever causes trouble.

What the tests pin down stays the same: a term of 30, a rate of "2.0", amounts clamped to the shown balance, and the lending balance after submitting. Only the point in time at which each one is checked moves. The rate check still runs right after applyScreen. By then the term has loaded, so the rate has probably come in with the same reply, but I should confirm that the two are filled together.